MineFragment, the "Mine" tab, is hard to read and maintain. It calls the list adapter, Anko's activity launcher and the click-debounce helpers through short, unclear names like `a.c`, `r0` and `g0`. Its view setup hook also does not line up with the name the base fragment uses. Other screens are moving to the libraries' public, descriptive API names.

This fragment should do the same so it reads and builds consistently with the rest of the app. Behaviour must not change: menu clicks, the 200 ms-style double-tap guard on the user and VIP areas, screen navigation, and the personalised-ads toggle all work exactly as today.

Right now MineFragment overrides `initViews()` to build the top bar, user info area and menu list. It wires menu clicks with `adapter.r0 { ... }` and swaps a menu row's label with `adapter.g0(position, id)`. It opens UserActivity and AboutUsActivity through `a.c(requireActivity(), X::class.java, arrayOf())`, imported from `org.jetbrains.anko.internals.a`. The two nested click listeners for the user area and the VIP area debounce taps with free functions, `getLastClickTime(clickView)` and `setLastClickTime(clickView, current)`. What those short names mean is unclear from the call sites, and nothing about them tells a reader which library call is behind them.

The rest of the app is moving away from these names. The feedback screen and the batch barcode screen now use the public QMUI, BaseQuickAdapter and RxHttp names. The feedback screen, the history screen and the throttled reset listener read and write the click time as a `lastClickTime` property on the view. If this fragment keeps the old helpers, it either stops compiling once those helpers go or stays the odd one out. So I will do the same thing here rather than add local wrappers. Wrappers would just keep the unclear names alive under a second layer.

Concretely, the changes are:
- the debounce check becomes `clickView.lastClickTime` for reading and `clickView.lastClickTime = current` for writing;
- `r0` becomes `setOnItemClickListener`;
- `g0` becomes `setData(position, id)`;
- the launcher becomes `AnkoInternals.internalStartActivity` with the same three arguments;
- the hook becomes `override fun initView()`.

For that last one I need to confirm BaseFragment actually declares `initView`. The batch screen's `getLayoutId()` change suggests the base classes now use the conventional names, but an override that matches nothing will not compile.

The edge cases are about keeping behaviour identical. The debounce condition must stay exactly `current - lastClickTime > intervalMs || clickView is Checkable`, so a strictly greater gap is required and Checkable views always pass. The time is recorded only when the tap is accepted. The item click lambda still ignores the first two arguments and passes `position` to `onMenuItemClick`. The ad toggle must still use 2131558651 when `AdSdkHelper.isAdNoticeOpen()` is true and 2131558652 otherwise, with the matching `setPersonalAdsEnabled` call and toast. The empty `arrayOf()` for intent extras stays as it is. I also want to check that `setData(position, ...)` on this adapter replaces the item at that index and does not do something different, such as replacing the whole list.

A test should cover the following:
- Two taps on the user info area within the interval open the user or login screen only once.
- A tap after the interval opens it again.
- Tapping the about entry starts AboutUsActivity.
- When logged in, the user entry starts UserActivity; when logged out, it goes to LoginIndexActivity.
- Toggling personalised ads flips the menu row's label id and the SDK flag in both directions.